The appointment manager's end-to-end tests fill the add-appointment form by writing text straight into its fields, so the date and time pickers, the location search dialog and the appointment type list are never used. The tests therefore do not show that a user can actually build an appointment through those controls. I want them to drive the form the way a person would, and to confirm that the reminder defaults to one hour before the appointment. The refused-reminder case should happen the way it does in practice: a reminder set first, then the appointment moved earlier than it.

Today the helper that prepares the form takes an appointment and a reminder calendar and sets formatted strings directly on the date, time, type, location and reminder inputs. The type is free text ("Consultation"), and the later assertions follow that value: the saved type, the notification title "You have Consultation appointment", and the type shown on the detail screen. None of this touches the pickers or dialogs the screen really opens, so a broken picker callback or a broken location search would still pass.

I will replace this with a helper that only needs the appointment calendar. It clicks the date input and confirms the latest DatePickerDialog after calling updateDate. It does the same for the time with a TimePickerDialog and updateTime. Each pick presses the positive button and then idles the looper, so the input text is updated before the next step. For location, it clicks the input, takes the latest dialog from ShadowDialog, types "Singapore General" into its search field, and waits until the location list shows exactly one row. The saved location is still "Singapore General Hospital", so the search result is expected to fill that in. The RecyclerView inside the dialog probably is not laid out by itself under Robolectric, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0) for a row to click. For the type I click the input and pick the doctor entry in the dialog. The expected type becomes "Doctor" everywhere: the saved record, the notification title and the detail screen. This relies on HomeScreen having click, clickInDialog, waitFor, idle and text helpers, which I still need to check or add.

The reminder is no longer passed in. In the first test I keep the computed one-hour-earlier calendar, but now only to assert that the reminder time input already shows it, formatted as "h:mm a" and upper-cased. This pins down the screen's default rather than something the test typed in.

The refused-reminder test needs a new setup, because a reminder can no longer be typed after the appointment. I add a second reminder row through the add icon and take it as child 1 of the reminder container. I pick the appointment day as its date and 9:00 as its time, and assert that its time input reads "9:00 AM". Then I reopen the appointment date picker and move the appointment one day earlier. The 9 AM reminder now falls the day after the 10 AM appointment on the new day. Saving must still leave zero appointments in the store.

One edge case: the appointment in this test now starts two days ahead instead of one. After it is moved back a day it is still tomorrow, so the only reason for refusal is the reminder order and not an appointment in the past. The first reminder row keeps its one-hour-before default, so only the second row is out of order.

What the tests should fix in place: picking through the real dialogs produces a savable appointment; the default reminder is one hour earlier; the location search filters to one result that can be chosen; choosing from the type list stores "Doctor"; and moving an appointment before an existing reminder blocks the save.